These extension helpers (distanceBetween, setErrorManagingSpace, toFormattedString) guard their arguments through a helper class, x1.n.c.h, whose short method names e and d say nothing about what they check. Anyone reading or maintaining the code has to guess what the guards do. We want the same null checks expressed through the standard Kotlin runtime's clearly named null-check routines, with the same failure messages and no change in what the helpers return.

Right now each helper calls h.e on its receiver and on every parameter except setErrorManagingSpace's str, passing labels such as "$this$distanceTo", "other", "$this$setErrorManagingSpace", "$this$toStringWithFormat" and "format". toFormattedString also calls h.d on the string that SimpleDateFormat produces, with the label "SimpleDateFormat(format).format(this)". From how they are used, h.e is probably a null check on a parameter and h.d a null check on an expression result, but the names alone do not say so. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue one for one. The same move is happening across the related request classes and navigation handlers, so this file should match them rather than get a local wrapper of its own.

I keep every label string exactly as it is, even "$this$distanceTo" inside a method named distanceBetween. The label is what surfaces in the exception message, and renaming it is a separate decision. Nothing else changes: the Location-based distance, the clear-or-enable logic for the error area, and building a new SimpleDateFormat on each call all stay as they are. One thing I need to check is which exception type the library's checkNotNullParameter throws on null, since callers or tests might expect a particular type. Tests should cover four things: a null receiver or argument fails with its parameter label in the message; distanceBetween still returns the expected distance; toFormattedString still formats a known date; and setErrorManagingSpace still clears the error area for null or empty text and shows non-empty text.